The code that links the category tab strip to the category pager in the order-ahead menu reaches into the internal fields of ViewPager and TabLayout through single-letter names like viewPager.a, viewPager.b and tabLayout.a. That is fragile and unreadable. It should go through the support library's public API and keep the same behaviour. The tabs must still be built from the adapter and follow the pager both ways, and the tab for the current page must still be selected.

Right now the runnable reads the adapter from viewPager.a and calls setTabsFromPagerAdapter. It lazily creates the pager's listener list in viewPager.b and appends a TabLayoutOnPageChangeListener. It assigns tabLayout.b a ViewPagerOnTabSelectedListener. Then it selects the tab at getCurrentItem() unless tabLayout.a is already on that position. All of that depends on private field layout, which is why the code is hard to follow and easy to break. The neighbouring classes are being moved to real names too: setArguments, onCreate, getChildFragmentManager, getLoaderManager, PagerAdapter.destroyItem. So this file should match them.

TabLayout.setupWithViewPager already does the tab build, the listeners in both directions and the current-tab selection. I'll call it instead of copying each step onto public methods like addOnPageChangeListener and setOnTabSelectedListener. The adapter goes through getAdapter(). I keep the explicit null check so the IllegalArgumentException message stays ours. With the field access gone, the ArrayList import is no longer needed. The content-reveal step after the pager block stays untouched, so it still runs when there is no pager. A test should check three things after the runnable runs. The tab count matches the adapter count. The selected tab matches the pager's current item. Selecting a tab moves the pager, and swiping the pager moves the tab.